The route lists behave badly around location lookups. When a location request fails after an earlier fix was obtained, the lists reload without any coordinates, as if the user's position were unknown. Pressing "No" on the location error dialog does nothing, so the user is left without any follow-up. Returning from location settings can start overlapping lookups that each reload the lists. The lists should keep using the last known position, respond to both dialog choices, and run only one lookup at a time.

In handleSingleLocationUpdate, when lastLoc is null or the callback delivers null, the code assigns the incoming location to lastLoc and calls updateLists. On failure that assignment overwrites a good earlier fix with null, so the requests go out without coordinates even though we knew where the user was. I keep the branch and the immediate reload, but only store the location when it is non-null. A failure then reloads using the earlier fix, and with no earlier fix the behaviour stays as it is now.

The error dialog gives the positive button the shared listener, but the negative button gets null, so "No" just dismisses without any reaction. I'll pass the same listener to both buttons. That only helps if the listener tells the buttons apart by their `which` argument, so I still need to check that it does something sensible for BUTTON_NEGATIVE and doesn't treat it as "Yes". The cancel listener stays as it is.

The duplicate lookups come from two places. updateListsWithLocation creates a new SingleLocationUpdateRequest without stopping the previous one, so two callbacks can race. I'll cancel any pending request first. Also, onActivityResult calls updateListsWithLocation for REQUEST_LOCATION_SETTINGS, and onResume runs after that result and probably already retries the lookup. I'll drop the onActivityResult call and keep invalidateLists, but I should confirm that onResume really does start the lookup. Tests should cover four things: a null update after a fix keeps lastLoc, a null first update still reloads, "No" reaches the listener, and back-to-back lookups leave only one request active.